In the payment handler code, the cancel, refund, refund-status-query and reconciliation-file flows all hold their gateway response in a variable or parameter called `queryPaymentRes`. That name looks like a copy-paste leftover from the query-payment flow. It misleads anyone reading or extending these handlers about what data they are processing. Each flow's response should carry a name that matches its own operation.

Today, the abstract payment handler's cancel, refund and refund-status methods each call `executePaymentRequest` and put the result in a local named `queryPaymentRes`. They pass that local to `verifyResponseSign` and then to the matching `process...Response` hook. The example handler's overrides of `processCancelOrderResponse`, `processRefundOrderResponse`, `processQueryRefundStatusResponse` and `processDownloadReconciliationFileResponse` also name their `JSONObject` parameter `queryPaymentRes`, and each just calls `fill(response, queryPaymentRes)`. The behaviour is correct. The naming is not: it suggests every one of these flows is handling a payment-query result, which makes the code harder to follow and easy to misuse when someone writes a new handler from the example.

I plan to rename everything in place. The names will be `cancelOrderRes`, `refundOrderRes`, `queryRefundStatusRes` and `reconciliationFileRes`. Inside each abstract method the local and both of its uses change together, and in the example handler each parameter changes with the `fill` call that uses it. Java parameter names are not part of a method signature, so the overrides and any other subclasses still compile whatever their parameter names are. The reconciliation-file method in the abstract class should get the same treatment, and other concrete handlers probably still need a look for the same leftover name. Nothing about behaviour changes, so no new test is needed beyond the existing ones still passing and the project compiling.